When the app is opened from a push notification, the message alert is scheduled to appear a few seconds after launch. If the user leaves the screen before then, the alert still fires against a destroyed fragment or activity. This can crash the app or pop a dialog over nothing. Separately, asking for the home routes while a different screen (such as Settings) fills the main container crashes, because the code assumes the landing screen is always there. The right-hand places menu should still work over other screens, and a launch alert should be dropped once its screen is gone.

Right now MainFragment schedules the launch push alert with a fresh `new Handler().postDelayed(...)` for 3000 ms, in both the push_status branch and the else branch. Nothing keeps hold of those handlers, so onDestroy cannot cancel them. The runnable runs after the fragment is gone. It holds a reference to the fragment the whole time and then tries to show a dialog with no host. MainActivity has the same pattern. I'll give each of them a single final `pushAlertHandler` field, post both delayed alerts through it, and call `removeCallbacksAndMessages(null)` in onDestroy, next to the receiver unregistration in MainFragment. That clears only what was posted on that handler, not the whole main looper, so other delayed work keeps running. The comments on the field and on onDestroy should say the pending alert now belongs to the screen's lifetime.

The second problem is `callRoutesListFRomHome`, which casts whatever sits in container_body to FragmentLanding. When the user is on Settings and opens the right drawer, that cast throws. I'll check with instanceof and return null when the landing screen isn't shown, in both the fragment and the activity. Whoever calls it probably has to handle null, and the drawer should then get its place list some other way. That caller still needs a look.

Tests should pin down two things. First, building the home activity with a launch message, destroying it, and idling the main looper for 3 seconds should leave the dialog list unchanged. Second, opening the right menu while Settings is shown should still list the places ("Congress & 6th", "Moonlight Tavern", "Campus Books") without a crash.